The review-flow task object in SharedHandler is an unclear type, `u_2`, whose fields are named `s`, `r`, `t`, `u` and `v`. It is also imported from an unrelated emoji package. Anyone reading setResult or setFailure has to guess which field is the lock, the completion flag, the listener queue, the result and the exception. The same confusion shows up wherever the in-app review request is wired up in the settings screen. I want this task type and its members to have descriptive names that match what they do, with the completion and dispatch behaviour left exactly as it is.

SharedHandler, when built with kind 29, holds a `u_2` in `target`. Any other kind gets a ConcurrentHashMap. setResult and setFailure cast `target` back to `u_2` and synchronize on `s`. They return early if `r` is already true. Otherwise they set `r` and store the value in `u` or the exception in `v`, then call dispatch on `t` cast to TaskExecutor outside the lock. The logic works, but the names hide it. The only way to learn that `r` means "completed" is to read these two methods, and the import points at a package that has nothing to do with review tasks.

I'm giving the type a real home under the review package as ReviewTask, with fields lock, complete, result, exception and listeners. I'm keeping the field-level access rather than wrapping it in new methods, so the synchronization and the "first outcome wins" check stay visible exactly where they are now. The constructor comment and the kind-29 branch need the new name too. MainSettingActivity reads `source.task` as the same type, adds a completion listener to `listeners`, and calls what is now `b()`, so it has to follow. Renaming `b()` to notifyListeners and the listener class to ReviewFlowListener there keeps both sides consistent. Other callers of `u_2` probably exist and still need a look so that nothing references the old name.

The behaviour must not move. A test should complete a kind-29 SharedHandler with setResult and then call setFailure, and check that the result stays and the exception field stays null. The reverse order should keep the first exception, and dispatch should be called once per winning completion. A non-29 kind should still get a map, not a task.